The notification badge on carousel cards is built with a bare `17` as the gravity argument to `BadgeShape.circle`. Nobody reading it can tell that this means "centered." This is one of several unexplained literals in the app. The badge should be configured in a way that states its intent, with its appearance unchanged.

Today the adapter's view holder finds `notificationBadge` and calls `Badger.sett` with `CountBadge.Factory(BadgeShape.circle(1f, 17), …)` in bright red and white. The second argument is a gravity value. 17 is the numeric value of `Gravity.CENTER`, which combines the horizontal and vertical centering flags. So the code already centers the badge; it just hides that fact. I'll pass `android.view.Gravity.CENTER` and add the import. Because the value is identical, rendering can't change.

I considered declaring a private constant in the adapter. The framework already names exactly this value, though, and a local alias would just be another name to look up. The same clean-up is running through other screens, where request codes, result codes and SDK checks are getting named. It doesn't need to touch anything else here. A check only needs to confirm that the carousel badge still draws centered, with the same size and colors as before.